The custom text view keeps its drawing Paint in a field called `paint1`. There is only one paint, so the numbered suffix hints at a second one that does not exist and makes the class harder to read. It should have a plain, descriptive name, and drawing and text wrapping must work exactly as they do now. This is part of a wider cleanup of confusing or misspelled field names in the project.

MyTextView holds a single private Paint, `paint1`. The init code sets its text size, its colour and anti-aliasing. In onDraw it supplies the font metrics, it is the paint passed to autoSplit for measuring each line against `getWidth() - textSize`, and it is the paint used by canvas.drawText. Nothing else in the class needs a second paint, so the "1" is only noise. I am renaming the field to `paint`. I considered leaving it and only adding a comment, but the name is used in every drawing path, and a clear field name is simpler than explaining an odd one. The same cleanup is also fixing `mScreenWitdh` in ColumnHorizontalScrollView.

The field is private, so the rename stays inside this class. I still need to check that no local variable or parameter in the class is already called `paint` and would shadow the field. autoSplit takes a Paint parameter, and I should confirm whether that parameter is named `paint`. If it is, code inside autoSplit already refers to the argument, which is this same object, so behaviour would not change. Behaviour should stay identical: same size, colour, anti-aliasing, leading and wrapping. A rendering or layout test with a fixed width should give the same wrapped lines and vertical spacing before and after the rename.